The click-listener code calls null checks and fragment helpers through short, unclear names such as Intrinsics.f and reminderFragment.e0(). Neighbouring listener classes do the same through other unclear names (k_2.f, NullChecks.checkParameterNotNull). Nobody can tell from reading what a call does, and the same check is written several different ways. I want these listeners to use the standard, self-describing Kotlin null check and the standard fragment-to-activity call, so the code reads plainly and is consistent across listeners. What users see should not change: the same checks, messages, dismissals and permission flow.

DialogClickListener picks a branch by type and casts its stored fields into the captured objects for that branch. Each branch first checks those objects for null with Intrinsics.f, passing a label such as "$onExportSelected", "$binding" or "this$0". Then it does its work: it invokes the export callback with intRef.element and dismisses the dialog, or marks the "natural" option active, or, in the reminder branch, checks notification permission on API 33 and above. That last branch gets the host activity through reminderFragment.e0(), casts it to MainActivity and asks getNotificationPermissionRequester() whether permission is held.

The trouble is readability and consistency, not behaviour. Nothing in the name "f" says it is a null check on a captured parameter, and "e0" says nothing about returning the fragment's activity. The sibling listeners spell the same check three ways: Intrinsics.f, k_2.f, and NullChecks.checkParameterNotNull. I plan to move every one of them to Intrinsics.checkNotNullParameter, and to replace e0() with requireActivity(). That keeps each check and its label string as it is and only makes the intent visible. I prefer this to adding a local helper, or to standardising on the NullChecks wrapper that one sibling already uses. Kotlin's own runtime check is already the vocabulary these lambda-style captures ("$binding", "this$0") come from, and it adds no new layer for readers to learn.

Before I swap them, I need to confirm that Intrinsics.f really is the same throw-on-null parameter check, with the label going into the exception message. I also need to confirm that e0() behaves like requireActivity() and throws when the fragment is not attached rather than returning null. If either one differs, the swap is not a pure rename. One more point on e0(): the branch already guards on reminderFragment.hostActivity != null before calling it, so the attached case is the only one reached in practice. I also need to check which class this file's Intrinsics import resolves to. The sibling files import kotlin.jvm.internal.Intrinsics explicitly, and here the call should land on that same class.

The edits themselves are mechanical. The three-call check blocks in the export, heart-condition and reminder branches change, as does the single check on EmptyAction.instance labelled "action". Both e0() calls in the reminder branch change too. The control flow stays as it is. intRef is still read at click time. The non-granted path still sets notificationPermissionHelper.pendingAction to EmptyAction.instance and calls permissionRequester.requestPermission() without calling continueWithReminder. The related listeners (MultiClickListener, ResultClickListener, GoodClickListener, BadClickListener, ConfirmSelectionClickListener) get the same check substitution and import change so the whole group matches. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Passing null for a captured object should still throw, and the message should carry the same label such as "$alertDialog". The export branch should invoke the callback with the current intRef.element and dismiss the dialog. For the reminder branch on API 33 and above, with a host activity present, two cases matter. With permission granted, continueWithReminder should receive the binding and activity. Without it, EmptyAction.instance should become the pending action, a permission request should be made, and continueWithReminder should not be called.